When the lock service merges newly found devices with the locks it already holds, a device that already has a lock is probably not recognised and gets a fresh lock anyway. Any device already held should keep its existing lock instance, so its state is not thrown away on every merge.

Today the merge loop gets each device's id by reading the device info flow, mapping it through `axaLockId()` and taking `firstOrNull()`. It then checks that id against `existingIds`. The existing comment already warns that this only works if the id from device info matches the key used for existing locks. I believe it probably does not: existing locks seem to be keyed by the full device id of the lock data (the "axa:…" form). That makes `contains` false for every device, so the loop always logs "Adding (with creation) new lock" and builds a new `AxaLock`. The `firstOrNull()` can also give null, and reading the info flow adds a suspend step just to get an id.

I will take the id straight from `deviceWithLock.deviceId`, so the lookup and the key come from the same source. I could instead strip or rewrite the prefix on one side, but that keeps two id sources that can drift apart again. I still need to check how `existingIds` and `foundIds` are built, to confirm they use that same full id. The imports for `axaLockId`, `info` and `firstOrNull` become unused. A test should run the merge twice with the same device and check that the lock instance is reused, and also that an unknown device still gets a new lock.